The select-picture dialog doesn't compile. Its class declaration refers to a view binding type that doesn't match the binding generated for its layout, or that has no import. The dialog must build again against the correct generated binding so the picture-selection screen works.

Right now SelectPictureDialog extends Hilt_SelectPictureDialog with DialogSelectPictureBinding as its binding type argument. The inflater it passes is SelectPictureBindingInflater, and nothing in the imports brings in a DialogSelectPictureBinding. The generic type and the inflater therefore disagree. The likely cause is that the layout is named select_picture, so view binding generates SelectPictureBinding in app.databinding. I'll import app.databinding.SelectPictureBinding and use it as the type argument. The other route would be renaming the layout to match the old name, but that would ripple into other code and the inflater name already points at SelectPictureBinding.

Other files still need checking. SelectPictureBindingInflater has to actually produce SelectPictureBinding. Anything in the dialog body that touches binding view IDs has to match the layout. Any base or Hilt type that mentions the old binding name needs updating too. The check here is that the module compiles and the dialog inflates and shows its views.